The delete-confirmation dialog in CISDBItemView is built through an opaque alert-dialog class, with single-letter methods and a direct write to an internal message field. Nobody can tell which call sets the title, the message or which button. The dialog should behave the same: title, optional number above the "are you sure" text, a delete button and a cancel button. The code should read clearly and rest on the standard AppCompat AlertDialog API.

Today the delete button's click handler builds a k_2.a builder and calls b(...) twice with the same string resource, once alone and once with a listener. It then writes the message by assigning builder.a.h directly, calls a(...) with the cancel listener, and finally calls b() with no arguments. From the argument shapes these probably map to title, positive button, negative button and show, and the field write is the message. Nothing in the names says so, though. That makes the code fragile and hard to review. The same pattern shows up in CISDBActivity and MNPMainActivity, and those files are moving to androidx AlertDialog.Builder and AppCompatActivity, so this view should match them.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage(String), setPositiveButton, setNegativeButton and show. I'll also drop the c.b.k.k_2 import. I'm keeping the message-building logic as it is. If jsonObject has a non-null "number" that passes the existing check, the number is prepended with a blank line. Otherwise only the "are you sure" text shows. The positive listener still cancels the dialog before doing the removal work, and the negative listener only cancels. A test should pin down three things: the shown dialog has the delete title and the delete positive button, the message includes the number when present and omits it when the field is null, and cancel removes nothing.